The player pool's bin class doesn't build cleanly against the rest of the player module. It relies on an unclear import for an unbound scope and on a main-thread scheduler that doesn't resolve, while neighbouring code is moving to the standard AutoDispose and RxAndroid APIs. Releasing a player from the playing queue also has to cope with a player that has no identifier. It should do nothing and return 0 instead of failing.

Right now the async work in RedMediaPlayerBin observes on `MainSchedulers.mainThread()` and subscribes with `o.c0`. Both names are unclear and don't match what the sibling classes use. RedMediaPlayerPool2 already subscribes with `ScopeProvider.UNBOUND`, and RedPlayer now uses `AutoDispose` and `AndroidSchedulers`. I'll switch this file to `AndroidSchedulers.mainThread()` and `ScopeProvider.UNBOUND` so it matches. Behaviour should stay the same: work still runs on `LightExecutor.io()`, results land on the main thread, and the subscription is unbound.

The second issue is in `tryReleasePlayerInPlayingQueue`. It uses `mediaPlayer.identifier` directly as the playing-queue key. With the interfaces moving to Kotlin properties, that identifier is probably nullable now. A player without an identifier can't have been stored under a key, so the simplest correct result is an early return of 0, before any queue lookup or `recyclePlayingPlayer` call. I'd rather do that than make up a placeholder key, which could collide with a real entry. I still need to check how callers use the returned Int. A test should confirm that a null identifier returns 0 and leaves the playing queue unchanged, and that a normal identifier still removes and recycles the player as before.